The Realm proxy classes for our model types do not agree on which types they build against. Some, such as the product-image and promotion-banner proxies, use classes with unclear names under `ev` (`c_2`, `i_2`, `k_2`). Others import same-named types from a `realminternal` package. They also reach the proxy state and the thread-local object context through the unclear members `la()` and `BaseRealm.i`. Every proxy should build against the same internal proxy, column-info and row types used by the rest of `io.realm.internal`, so the set compiles consistently and is readable. Behaviour must stay exactly the same.

Today this proxy implements `i_2`, its nested column-info class extends `c_2`, and its setters hold the row as a `k_2`. To reach another object's realm it casts to `i_2` and calls `la().e`. It gets the thread-local `RealmObjectContext` from `BaseRealm.i`, both in `copyOrUpdate` and in the lazy proxy setup. In `createUnmanagedCopy` it stores `i_2.a_2` entries in its depth cache. The file already imports `OsObjectSchemaInfo`, `OsSchemaInfo` and `Table` from `io.realm.internal`, so it mixes two naming schemes. Sibling proxies import `ColumnInfo`, `RealmObjectProxy` and `Row` from `realminternal` and still call `la()` and `BaseRealm.i`.

The need is consistency, not a behaviour fix. Every proxy should refer to one set of types: `io.realm.internal.RealmObjectProxy`, `ColumnInfo` and `Row`, plus the accessor `realmGet$proxyState()`, the field `BaseRealm.objectContext` and the nested `RealmObjectProxy.CacheData`. The cached objects, `instanceof` checks and casts all go through that interface. If one proxy names a different type than its siblings, a cache entry written by one and read by another, or an `instanceof` test against another model, will not line up. So I retarget the imports and member names in every affected proxy together, not one file at a time.

I could keep the old names and add aliases or bridging subclasses. That would leave two names for one concept, and casts across them would break. A straight rename is simpler. The logic stays as it is: the `b` comparison that rejects objects from another thread, the cache lookups, the `objectContext.b(...)` / `new ProductImageRealmProxy()` / `objectContext.a()` bracketing, and the null branches in the setters.

Several edge cases rest on members I am not renaming. The depth cache still reads and writes `cachedObject.a` and `cachedObject.b`, so `RealmObjectProxy.CacheData` must expose those same fields and a `(int, E)` constructor. The setters still call `row.c()` and `row.W()` on the `Row`, and `proxyState.e`, `.f` and `.c` keep their names. The override `b(ColumnInfo src, ColumnInfo dst)` only works if `ColumnInfo` declares a matching `b`. That needs a check, because an unmatched `@Override` will fail to compile. `RealmObject.ci`, `realm.j.b(...)` and `builder.o()` stay untouched. Their names are unclear, but renaming them is outside this task.

The same edit has to land in every other proxy that uses the `ev` or `realminternal` imports, `la()` or `BaseRealm.i`, including the promotion-banner, martine-banner and delivery-address proxies. `BaseRealm` itself probably needs `objectContext` as the name of its thread-local, and the interface needs `realmGet$proxyState()`. Those definitions still need a look to confirm they exist under those names before the proxies can compile. Other callers of `la()` or `BaseRealm.i` outside the proxies, such as mediators or helpers, probably need the same rename. A project-wide search should find them.

Compilation of the whole proxy set is the first check. Beyond that, tests should cover four things. `copyOrUpdate` should return the same proxy for a source already in the cache and write no second row. It should still throw for an object whose realm has a different `b`. `createUnmanagedCopy` should reuse a copy made at the same or a shallower depth, and the `CacheData` depth should update. A freshly built proxy should take its column info and realm from the thread-local context during construction.